The pager adapters, including the one behind the post details screen, extend a base class with single-letter names (x, taking a q manager) and override methods called c() and j(). Nobody can read or maintain them that way, and they tie the app to an odd base type. They should use the standard AndroidX fragment pager base class and its usual methods. The details pager should still show two pages: the post, then a profile page. When the viewer is the post's author, that profile page should be the feed page.

Right now DetailsPagerAdapter extends x and takes a q in its constructor. It overrides c() to return 2 and j(position) to build the pages. At position 0 it builds a PostFragment and keeps it in f. At position 1 it compares the stored user id with the post's user_id. On a match it builds the viewer's own page, currently MyProfileFragment, with "pos" set to p. Otherwise it builds a UserInfoFragment. The names x, q, c and j are unclear, and I can't tell from them what contract the pager expects. The sibling adapters (main, title, tab, media) follow the same pattern and are all moving together.

I'll switch to FragmentStatePagerAdapter and FragmentManager. That makes c() into getCount() and j() into getItem(), and in the other adapters e() becomes getPageTitle() and d() becomes getItemPosition(). I'm keeping the behaviour otherwise as it is: the count stays 2 and the position logic is unchanged. I'm not moving to ViewPager2 or FragmentStateAdapter, because every caller passes a FragmentManager and a straight rename keeps those call sites intact. The own-profile branch now builds FeedFragment with the same "pos" argument. That class probably replaces MyProfileFragment elsewhere, so I still need to check that FeedFragment reads "pos" the same way.

The callers of the constructor still need a look. OpenPostDetailsActivity and anything else passing the manager must hand over a real FragmentManager. A test should pin four things: getCount() returns 2, getItem(0) returns a PostFragment and stores it in f, and getItem(1) returns a FeedFragment carrying "pos" when the ids match, otherwise a UserInfoFragment.